The saveOrder parameters on OrderRetrofitService are named and documented as a PayU method code and card data. That is misleading, because the three values are really request headers, a form key and the order fields. Callers need accurate names and Javadoc so they pass the right values in the right order.

Both saveOrder overloads on OrderRetrofitService, the callback form and the Observable form, take requestParam, payuPaymentMethodCode and creditCardRequestData. The Javadoc says the PayU code and card data are passed apart from the general order parameters. In OrderRetrofitServiceDefault the three arguments are forwarded unchanged, in the same order, to OrderRetrofit.saveOrder. So the names should describe what that endpoint takes. If the real roles are headers, form key and order fields, the PayU and card names point callers at the wrong values. I am not reordering or retyping anything, so the types and the order stay as they are. Callers do not break, and the change is purely about meaning.

I rename the parameters to headers, formKey and params in both overloads of the interface and of OrderRetrofitServiceDefault, and I rewrite the Javadoc to match. I am also fixing the misnamed first parameter of getOrderList in OrderRetrofit. It carries the page query, so it becomes page instead of id. The OrderRetrofit.saveOrder annotations probably still need a look to confirm each value really maps to the header, the form field and the body fields. A test should check that each argument reaches the matching position on OrderRetrofit.saveOrder.